NativeAdView2 loads its animated border drawable (native_msg_gif_border) into the gifView through an image-loading wrapper that the rest of the ad SDK is moving away from. It should use Glide directly, like the other image paths now do, so the module stops depending on that wrapper.

NativeAdView2 has two layout branches, and each finds the ImageView with id zou and loads R.drawable.native_msg_gif_border into it. Both calls go through ImageLoader.with(getContext()).load(...).into(gifView), with that class imported from adsdk.imaging.request. Across the SDK, image loading is being consolidated. Callers that used the old app.imageloader2 classes are moving to app.sdk.core.common.imageloader2.ImageLoader, whose internal bitmap fetch now goes through Glide.with(context).asBitmap(). This view uses a different wrapper, so I point it at Glide as well.

Glide's with/load/into chain has the same shape, so each call only needs the receiver swapped. I replace the import with com.bumptech.glide.Glide and change both call sites. The consolidated singleton loader works by URL with a callback that hands back a Bitmap, which would likely lose the animation of a drawable resource. Calling Glide inline keeps the border animated. I still need to check whether any other file uses adsdk.imaging.request.ImageLoader before deciding whether that wrapper can go. A test should confirm gifView gets the animated drawable in both branches.